The favourite-videos watch list should load further pages as the user scrolls to the end, like the other paged lists. Today its adapter cannot serve load-more, so paging on that screen probably fails or throws instead of fetching the next page.

VodWatchListAdapter extends BaseQuickAdapter<FavoriteVideoData, BaseViewHolder> and binds rows into item_filter_content_list, but it does not implement LoadMoreModule. In this library version, load-more is opt-in: the adapter's load-more module is probably only built for adapters that implement that interface. Code that asks this adapter for it, to set a load-more listener or to mark a page complete or ended, probably fails at runtime. So the cause is the missing interface, not the binding code.

The fix is to add the marker interface and import it. The interface has no methods to override, so convert stays as it is, and I don't need a custom footer view or scroll listener. The live-favourites, VOD-history, live-history and search adapters need the same change so every paged list behaves alike. A test should check that asking the adapter for its load-more module succeeds, and that the listener fires when the end of the list is reached.